The binding classes in the com.torlalio.me.databinding package are inconsistently formatted. Their imports come in a jumbled order, with the project's own R class and several androidx imports mixed in among android.view imports. The static inflate helper at the bottom is indented with two spaces while the rest of each class uses four. I want these files tidied to the project's usual style so they read cleanly and diffs stay small. Behaviour must not change.

In ItemTravelLogAvatarBinding the import block opens with ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable scattered out of order ahead of View. The static inflate method, which calls ViewDataBinding.inflateInternal with R.layout.item_travel_log_avatar and DataBindingUtil.getDefaultComponent(), uses two-space indentation while the class body uses four. I'll regroup the imports: android.* first (LayoutInflater, View, ViewGroup, ImageView, TextView), then androidx (NonNull, Nullable, DataBindingUtil, ViewDataBinding), then com.torlalio.me.R in its own group, then the circleimageview import. I'll also re-indent inflate to four spaces.

I'm only reordering imports and changing whitespace, not renaming anything or changing the inflateInternal call, so the compiled output is the same. The sibling bindings (ItemTag, ItemTravelLogLog, ItemWishPlace, ItemTravelLogRecentMeet, ItemGoods, ItemEmptyOtherDynamic) have the same pattern, so I'll apply the same treatment to each. In ItemTravelLogRecentMeetBinding, R sorts in with the other com.* import, RoundedImageView. I'll also drop the stray double blank lines after bindingIndex where they occur. No new test is needed. Compiling and running the existing inflation paths is enough to confirm nothing moved.